Building an ExtendedColors from a CounterSource in AppTheme's dark layout is spelled out twice: once for the real dark scheme in ColorSchemes.darkScheme and once in Utils.lightExtendedColors, which only swaps in the light primary, onPrimary and onSurface. The two copies of this forty-argument constructor call can drift apart. I want the layout written once, with both variants producing exactly the same colors they do today.

Right now `Utils.lightExtendedColors` builds an `ExtendedColors` from the dark fields of the `CounterSource`. The exception is that it passes `lightPrimary()` twice (in the primary slot after `darkPanel()` and again after `darkDialogOutline()`), then `lightOnPrimary()` and `lightOnSurface()`. `ColorSchemes.darkScheme` repeats the same long argument list with the dark versions of those three. Nothing else differs between them, so the only real variation is which primary, onPrimary and onSurface go in. I'll pull that into a public `extendedColors(scheme, primary, onPrimary, onSurface)` in Utils. `lightExtendedColors` then becomes a one-line call with the light values, and `darkScheme` in ColorSchemes does the same with `darkPrimary()`, `darkOnPrimary()` and `darkOnSurface()`.

The detail that matters is that primary fills two slots. The parameter has to be reused in both places, or the output changes. Passing a whole second scheme or a boolean would be clumsier than three long colors and would tie the helper to light and dark only. The other arguments stay exactly as they are now, so their order is preserved by construction.

A test should check that `darkScheme` and `lightExtendedColors` produce the same values as before for a source with distinct colors in every field. In particular it should confirm that both primary slots carry the chosen primary and that onPrimary and onSurface land in the right positions.